The "My" screen relies on bare literals: -1 marks separator rows, and the "for my" flag is an inline key string with the value 1. Other screens read that flag, and the values are easy to mistype or drift apart. They should be shared named values with unchanged behaviour.

Today the click handler returns early when a row's getBmSection() is -1, and the adapter's view switch uses a -1 case to fill separatorTV with the row text. For real items, the handler builds an intent carrying the title and puts "com.solnovik.confpal.c.activity.paramForMy" with the value 1. I want both to use shared constants: a separator section value in Constants, and a key/value pair for the flag, probably already declared on BaseActivity or a shared place, so sender and readers agree. I still need to check that.

The separator constant must be a compile-time static final int because it serves as a case label next to the BMSECTION_* cases. It must still equal -1 and must not collide with any BMSECTION value. The code that builds the separator rows probably also uses -1 and needs a look so it can use the same name. The flag's key string and value must match exactly what the receiving activities read. A test should check that tapping a separator does nothing and that tapping an item sends the same extra as before.